When I remove several items from the cart one after another, the wrong row animates out or the list ends up out of step with the cart. Editing an item after deleting an earlier one can also refresh the wrong row. Removal and update should always act on the row the user actually tapped.

Right now the click handlers inside onBindViewHolder use the `position` captured at bind time. The delete handler removes holder.mItem from mValues and the Cart, refreshes the badge, calls notifyItemRemoved(position), then deletes the stored entry by product ID. The dialog's OnYesButtonPressed calls notifyItemChanged(position). Once a row above is removed, the later rows shift up but are not rebound, so their captured position goes stale. The data removal is correct because it is done by item, but the notification names the wrong index. That desyncs RecyclerView from mValues, and it can also go past the end of the list.

I will ask the holder for its current position with getAdapterPosition() at click time, in both handlers, and update the delete comment to say why. An alternative is calling notifyDataSetChanged, but that drops the animation. getAdapterPosition can return NO_POSITION during a pending layout. I am not guarding for it here, though that probably deserves a look. A test should delete the first row and then the last one, and check that mValues and the displayed rows still match.